The message screen uses bare numbers everywhere to mean two different things: which tab a list belongs to (-1, 1, 2) and what kind of notice a row holds (100, 101, 103, 105 and so on). The adapter also has an accessor called announcementIndex that actually returns the tab type, so the click listener's announcement check is hard to read. I want these values to have clear names shared by the activity, fragment, adapter and click listener, with no change in behaviour. Then the next person can change a type or add one without guessing what the numbers mean.

Today MessageActivity builds its three fragments with the types 1, 2 and -1. MessageFragment falls back to 1 and uses -1 and 2 to choose a repository list. MessageAdapter stores that integer and exposes it as announcementIndex(). MessageItemClickListener then tests `announcementIndex() == -1` to decide that every click opens the article directly. Otherwise it switches on message.noticeType using the literals 100, 101, 103 and 105. The "index" name is simply wrong: the value is a tab type, not a position. The numbers carry meaning that only the scattered comments explain.

I plan to put the tab kinds and the notice kinds into two named groups of constants, one for each meaning, and not a single shared set. A tab value and a noticeType are different domains, and mixing them would hide that. I'll rename the adapter accessor to match what it returns, and the listener will compare it against the announcement tab constant. The noticeType branches will use the comment, reply, like and review names. The constant values must equal the old literals exactly, and I need to check each one. In particular, the adapter comment calls 102 "likes", while the listener's like-style branch is 103, so the like constant has to hold whatever the listener switched on before. In the adapter I'll only replace values whose names already exist and leave 102 as it is. getItemViewType returns the announcement tab value as a view type, so it must not collide with the comment value, 102 or 0.

Every caller of the old accessor has to move to the new name. A test should confirm that clicks on the announcement tab still open the article for any noticeType. It should also confirm that each noticeType on the other tabs reaches the same branch and view holder as before.